The canvas no longer builds against the menu controller. The controller's fields for the title screen, options screen, help screen and about screen were renamed. The canvas still uses the old names for the menu font, logo images, buttons, selection indices, help text panel, scroll arrows and the plain text font. Bring the canvas's menu painting and pointer handling in line with the controller's current members so the project compiles again. The menu must look and respond exactly as it does now: same layout, highlighting, option toggles, help scrolling and about screen.

In mode 0 the canvas draws and drives the front-end menu through the controller. State 1 is the main menu: splash, centred title image, six buttons, and a focus highlight chosen by a selection index. State 2 is options, with sound and vibrate toggle buttons focused by a second index and a back button. State 3 is a scrollable, clipped help text panel with up and down arrow images. State 4 is the about screen. The pointer-press handler hit-tests the same buttons per state and sets those indices. The pointer-drag handler scrolls the help panel and clamps its text offset.

The controller's members now carry different names. The font is menuFont. The title image is menuLogoImage and the about image is aboutLogoImage. The options button is optionButton and the back button is homeButton. The main menu index is menuSelection, which GameMenu's constructor already sets to 1. The help panel is helpPanel, and its text, text origin and drag anchor are now label, labelX/labelY and pressY. The arrows are upArrowImage and downArrowImage. TextLayout's normal font is now plainFont. Every place the canvas uses the old names fails to compile, so the fix is to follow the new names. I keep the fields where they are and add no aliases on the controller, because duplicate fields would drift and the canvas is the only consumer I am touching here.

One name reads oddly. The options screen's focus index is now helpCursor, even though it picks between the sound row (0) and the vibrate row (1). The reason for that name is unclear. I will use it as the controller defines it rather than rename it again. Whatever the controller's key handling writes to it has to match what the canvas paints and sets on touch. That still needs a look on the controller side.

I must not change behaviour along the way. The comparisons stay the same: the help "up" arrow shows when labelY is less than the panel's y. The "down" arrow shows when labelY plus (helpLineCount times lineHeight minus panel height) is greater than y. The drag clamp keeps labelY at or below y, and no lower than y minus that same overflow. The drag only begins when the press misses homeButton and the panel. It also needs x past screenWidth minus 30 and y strictly inside the panel's vertical range. The scroll applies only while the panel is scrollable and its frame is 1. The hit tests on the main menu keep their order, so the continue button, which only counts when soundVisible, still wins over the others.

Other pieces move with this. GameMenu now reads the canvas's size from canvasWidth and canvasHeight. The canvas's own size fields are probably being renamed elsewhere in this file too, and that needs checking. The canvas itself still reads controller.screenWidth and screenHeight, which the constructor fills from those. A new SettingsStore arrives as the controller's second constructor argument. I need to confirm the canvas builds the controller with one, and that TextLayout exposes plainFont and largeFont under those names.

A test should exercise each menu state after the rename. It should check that pointer presses on each main menu button set menuSelection to 0 through 5, with 0 only when soundVisible. It should check that option presses set the index to 0 or 1 depending on the current sound and vibrate state. Dragging the help panel must clamp at both ends. The arrows must appear exactly at the same thresholds as before.